The data binding classes for address forms, switch rows, option selects, title descriptions and similar views use short, meaningless names for the framework hooks they override. Examples are e(), k(), l(), o() and q(), along with names like f_2 and s_2.m for the binding component and SDK level. The code is hard to read and review, and the comments in these classes have to explain which letter does what. All of these bindings should call these hooks by their descriptive framework names, and behavior should not change.

Right now AddressFormBinding overrides e() to run the bindings, k() to report pending work, l() to invalidate everything, and o() to handle field changes. l() sets dirtyFlags to 2 and then calls q() to schedule a rebind. The constructor takes an androidx.databinding.f_2, and the content-description block is gated on androidx.databinding.s_2.m >= 4. All of this works. The trouble is that nobody can tell what e() or q() do without tracing them. Sibling classes already have comments that refer to "a full rebind from l()", and those comments only make sense to someone who has memorised the mapping.

The fix is a pure rename to the framework's own vocabulary. The renamed pieces are DataBindingComponent, ViewDataBinding.SDK_INT, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am not adding wrappers or aliases on top of the short names. Wrappers would leave two names for the same thing and keep the confusion alive. Because these are @Override methods, the base classes (BaseAddressBinding, SwitchRowBinding2, OptionItemBinding, ListBinding) and the framework types have to expose the new names in the same step, or the overrides will stop compiling. Those base classes and the remaining binding subclasses still need a look. Comments that mention l() should be updated to say invalidateAll().

Bodies stay identical. The lock-guarded read and clear of dirtyFlags stays, invalidateAll still writes 2 before calling requestRebind, onFieldChange still returns false, and the SDK gate keeps its >= 4 comparison. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and content descriptions are still set on the inputs after a full rebind.